The video receive thread in VideoSocket can crash with a NullPointerException when the UDP video socket is closed from another thread while it is still sending or receiving. Stopping video should end the receive loop cleanly without crashing the app.

The thread's run method calls initSocket and then reads the mVideoSocket field directly for both the initial send and each receive in the while loop. closeUDPVideo can set that field to null from another thread at any moment. The null check in the loop and the later call to receive read the field separately, so the field can become null between them and the call throws a NullPointerException. The first send has no null check at all.

I take one local copy of mVideoSocket right after initSocket and use it for the send and for every receive. I guard the send with a null check. Once the thread has its own reference, closing the socket elsewhere makes receive throw an IOException, and that ends the loop. The code never dereferences null. A test should close the video socket while the thread is blocked in receive, and at points around the initial send, and confirm there is no NullPointerException. Whether closeUDPVideo closes the socket before it nulls the field still needs checking.